Tapping "Immediate withdrawal" with an account type chosen and bound, but no withdrawal amount option selected, crashes the withdraw screen with a NullPointerException. Instead, the user should get the same "please choose" tip and the request should stop there.

In the Immediate_withdrawal click handler, selectBean comes from withDrawRecyclerAdapter.getSelectBean(), which returns null when no option is selected. The checks run as a chain: no account type, then the binding for that type (for WECHAT, isBindWx == 0 gives "微信未绑定"), then selectBean.getCoin() > GoldNumber. Each failing branch shows a tip and returns. If the account is chosen and bound but nothing is selected, the chain reaches getCoin() on a null bean and throws.

I'm adding a null check for selectBean just before the coin comparison. It shows R.string.please_choose_withdraw, the same tip used when no account type is chosen, and returns. Putting it there keeps the existing order, so account problems are still reported first, and getCoin is never called on null. I'll update the comments to describe the null case and the new step. A test should cover three cases: a bound account with no selection shows the tip and does not crash; the account checks still take priority; and a selection with insufficient coins still shows "金币不足".